The repair detail information card no longer builds against the current shared APIs. The repair status helpers, the secondary button and primary link components, and the delivery-date formatter have all changed their signatures. The transaction id on the repair model also appears to be nullable now. The card needs to compile again with exactly the same behaviour as before: same price titles, same prices, same dates and same buttons. The "contact us" link must not try to open the contact panel without a transaction id. Otherwise the repair detail screen cannot ship.

This composable decides what to show for a repair from `myLVCareStatus`. The status checks in `RepairDetailInformation` pick the assessment card for preliminary assessment, preliminary assessment ACC, delivered-to-client, or any atelier/payment status. `RepairInformationAssessment` picks the price title. Payment or shipping statuses get the final assessment title. A fixed set of statuses plus atelier/payment statuses get the card1 title, and anything else gets an empty string. The price is the original `totalAmount` for assessment statuses. For ongoing statuses it is `totalAmountUpdated ?: totalAmount`. `RepairInformationStoreCareService` repeats that same price logic unless the status is `DROPPED_IN_STORE`. It also formats delivery dates with `DateTimeUtils.parseRepairsDeliveryDate` using `FormatStyle.FULL`.

Nothing in that logic is wrong. The problem is that the code it calls has moved underneath it. The status helpers `isAtelierOrPaymentStatus`, `isPaymentOrShippingStatus`, `isAssessmentStatus` and `isOngoingStatus` are now properties on `RepairStatusUiModel` rather than functions. The secondary button wants `configuration`, `text` and `onClick` in place of `buttonConfig`, `title` and `onClickInvoker`. `LVLinkPrimary` wants `onClick`. The date formatter's style argument is now named `format`. Other screens in the same feature are taking the same renames, such as the top bar, the snackbar and the tracking models. So this is one coordinated migration, and I only need to bring this file in line.

I want a purely mechanical update. I will drop the call parentheses on the status checks and rename the named arguments. That keeps the branch order intact, which matters here. Assessment is checked before ongoing, so a status matching both still shows the original amount, as the comments promise. I considered rewriting the `when` blocks into a single status-to-title mapping while I'm in here. That would risk changing which branch wins for overlapping statuses, so I'll leave the structure alone.

The one change that is not just a rename is the contact link. It appears in both the assessment card and the before-assessment card. `transactionId` is probably nullable on the model now, while `openContactPanel` still expects a non-null id. I could default to an empty string, but then the panel would open with a meaningless id. Instead I'll guard the call with `transactionId?.let(openContactPanel)`. The link still renders, and tapping it does nothing when there is no id. I'm choosing not to hide the link in that case, because that would change the layout, and I'm keeping this change to the same UI.

Some edge cases stay exactly as they are. The price title stays blank for statuses outside both branches; `titleCta` only uses it when the updated and original totals match. A null `totalAmountUpdated` still falls back to `totalAmount`. The modify-address button still calls `onModifyDelivery(model)`. I should also check that `updatedDeliveryDate` and `deliveryDate` still have the types the renamed formatter accepts, and that no other caller in the module still uses the old function-style status helpers.

Tests should lock the behaviour, not the syntax. For each status group, I want the expected price title: final assessment, card1, or empty. For the price, I want an assessment status to show `totalAmount` even when an updated amount exists. An ongoing status with 120.0 and 150.0 should show 150.0, and with a null update it should show 120.0. The store card should show no price for `DROPPED_IN_STORE`. Tapping the contact link should call `openContactPanel` with the id when one is present, and should not call it when the id is null. The modify-address button should still call its callback with the model.